AddressSearchPresenter no longer builds. Its named arguments do not match the current parameter names: the one for the fullscreen bottom-navigation behavior it passes to AbstractViperPresenter, and the one for the visibility flag of the view's setSuggestVisibility. The presenter should compile again and keep the same behavior: a fullscreen screen, with suggestions hidden on pick or on blank input.

The presenter passes named arguments in three places. It gives its fullscreen BottomNavigationBehavior to the AbstractViperPresenter constructor as behaviorBottomNavigation. In two spots it calls viewState.setSuggestVisibility with isSuggestVisible = false: once when a suggest item is picked, and once when the query text turns blank. Kotlin binds named arguments by parameter name, so these calls stop resolving once the base class and the IAddressSearchView method use other names. The names the presenter should use are probably bottomNavigationBehavior and isVisible, but I still need to confirm them in AbstractViperPresenter and IAddressSearchView. I could pass the values by position instead, but the named forms keep a bare false readable, so I'll keep them and only update the names.

The values stay the same: the builder still sets isFullscreen(true), and both calls still hide the list. Nothing else in the presenter's logic needs to change. Other presenters and any fake of IAddressSearchView probably need the same rename, and that still needs checking. Compiling is the main check. A presenter test should still verify that setSuggestVisibility(false) is called when a suggestion is picked and when the text is blank.